Deleting a classification from its menu does not delete it. The delete path calls the DAO's insert method, so the classification stays in the database. Deleting must actually remove the record, and the Java menu listener needs a plain way to start the delete from outside a coroutine.

Right now deleteClassificationCoroutine calls getCompletePlanDao().insertClassification(classification) where it means to remove it. The record is written back instead of deleted, and then the main-thread block still runs, including the file removal. The fix is to call deleteClassification on the same DAO. The rest of the function, the withContext(Dispatchers.Main) block with its file handling, keeps its current shape. The comment there notes that the file removal runs on the main thread. That deserves a later look, but this task is only about correctness.

The Java caller, probably ClassificationMenuItemListener, cannot call a suspend function directly. I'm adding a small top-level launcher that starts the coroutine in GlobalScope. The rename path gets the same treatment in its own file. GlobalScope isn't tied to any lifecycle, but it matches what the listener needs for a fire-and-forget action. I still need to confirm that deleteClassification exists on the complete-plan DAO with a matching signature. A test should check that the classification row is gone after the call, not re-inserted.